The preferences panel lays out several pieces with BorderLayout, but the placement arguments it passes are computed at runtime by decoder calls instead of being fixed positions. This affects the directory chooser dialog's content pane and button panel, and the bottom button bar. If a decoder yields something BorderLayout does not accept, the layout breaks or fails. Each component should land reliably in its intended region.

The directory chooser dialog adds the file chooser and its button panel to its content pane using constraint strings from StringDecoder.decode and TextDecoder.decode. Inside the button panel, the select button gets its constraint the same way. In the button bar, the cancel/OK panel and the restart button are placed with TextDecoder.decode results. These constraints are plain layout positions, so going through a decoder only adds a way to fail. BorderLayout throws an IllegalArgumentException for a string it does not recognise, and an empty string is one it does not recognise. The intended regions are clear from context. The chooser and the select button belong in the center. The select button's panel sits in the south of the dialog. The action buttons go east on the bar and the restart button goes west. I'll replace each decoded constraint with the matching BorderLayout constant. I'll leave the decoded button labels and message keys alone, since those are text and not layout positions. The button bar's layout manager is probably a BorderLayout, but I still need to check that where it is created.

A test should open the preferences panel and the directory chooser dialog without exceptions. It should then confirm through each BorderLayout's getLayoutComponent that every component sits in its intended region.